When a user binds the device on the synchronisation screen, the device's Firebase messaging token never reaches the sync server. The bind is asynchronous, so the app checks the bind status before the server has answered and skips sending the token. The token should be sent once the bind has actually succeeded, so the server can push messages to the device.

Right now the click handler creates a Sincronizador, calls bindear with the company code, user, password and a random DeviceID, then calls execute(). Right after that it checks getBindStatus(). Sincronizador is an AsyncTask, so execute() returns at once and the server has not answered yet. The status is almost certainly still false, so the token branch never runs. Also, when that branch did run, it built MyFirebaseInstanceIDService with the no-argument constructor. That leaves the service with no base context, so sincronizarToken(this, token) inside onNewToken would have nothing usable to work with.

I'll subclass Sincronizador anonymously and override onPostExecute(JSONObject). I call super first so the bind result is handled and the status is set. Then, if getBindStatus() is true, I create the service with the new constructor that takes a Context and attaches getActivity() as its base context, fetch the token, and call onNewToken. A listener would also work, but the override is local and needs nothing new in Sincronizador. One edge case: getActivity() may be null if the fragment is detached by the time the answer comes back. That still needs a look. A test should check that after a successful bind the server receives the token, and after a failed bind it receives nothing.